After a backup run finishes, the tests only check the BackupManager session state. Nothing checks what the user actually sees in the notification. The existing backup job test should also confirm that the finished run's notification shows the completion message with the count of items done.

The test in BackupJobsTest runs a backup, waits with AppStart.idleUntil until the session reaches BackupState.Finished(1, 0), and then asserts that state. That covers the manager's bookkeeping. It does not cover the user-facing part: the observer service that posts the notification. If that service stopped updating, or formatted the text wrongly, this test would still pass. I want one more assertion at the end of the same test, after the state is already Finished, so the notification has presumably been updated by then.

The check reads BackupNotifications.lastMessage. The expected text is the backup_complete string resource followed by " 1/1". I build it from RuntimeEnvironment.getApplication().getString instead of a hard-coded literal, so a wording or locale change in resources doesn't break the test. I still need to confirm that BackupNotifications exposes lastMessage in a form tests can read. I also need to confirm that it is written on the same idle pass that sets the state. Otherwise the assertion could race.